In the order centre, when a technician grabs an order and a newly pushed order arrives before the server answers, the answer gets applied to whatever row now sits at the old position. The wrong order ends up marked as grabbed, or marked as expired on failure. The result must land only on the row the technician tapped.

Today the accept answer carries a position in `response`, and the success path does `sPosition.toInt()`. It checks only that this is below `mAdapter.data.size` and then writes status, countdown or `accept_status` into `mAdapter.data` at that index. The failure path indexes `mAdapter.data[code]` with no check at all. A pushed `user_release_order` probably inserts its row above the others, so a position captured at tap time no longer points at the same order. I could try to shift the stored index whenever a push inserts a row, but every insert path would have to know about it. It is simpler to remember the tapped `ListBean` itself in the `tvGetOrder` click handler and look it up with `indexOf` when the answer arrives. If the row has since vanished, the result is skipped rather than written to another row.

The success, heartbeat and failure branches all need this lookup. The test grabs one order, pushes a second order, and waits for the new row to appear and the grabbed row to read 已抢单. It then checks that the first row in the list keeps `accept_status` "acceptable" and that the new row still offers 抢单.